The album adapter in the folder gallery no longer matches the application class it depends on. It still reads albums, per-album images, the selected folder and the pinned special albums through MyApplication members that other screens have already moved away from, so it is out of step with the renamed accessors and bucket fields those screens now use. The album list should be built from the same image map, show the first image and count of each bucket, highlight the currently selected folder, and keep Recent, WhatsApp, Xender, Screenshot, Status Saver and Insta Saver albums pinned at the top in their usual order.

Right now AlbumAdapterByIdInter builds albumIds from app.getAllAlbum().keySet(). In onBindViewHolder it takes the first ImageData from app.getImageByAlbum(albumId) when that list is non-empty and logs its size. It compares albumId to app.getSelectedFolderId() to set the selected state on the title, highlight and badge views. moveSpecialAlbumsToTop walks seven static fields, firstPinnedAlbumId through seventhPinnedAlbumId. Each non-null one is removed from albumIds and reinserted at a running position.

The other files in this refactor already use a different set of MyApplication members. ImageFragmentN now takes folder names from app.getImagesMap().keySet(), and the other AlbumAdapter pins recentBucketKey, recentPhotosBucketId, whatsAppBucketId, xenderBucketId, screenshotBucketId, statusSaverBucketId and instaSaverBucketId. This adapter still uses the old names, so it drifts from the rest, and it probably stops compiling if the old accessors and fields go away. The fix is to point it at the same surface: getImagesMap() for the key list, getImagesForBucket(albumId) for per-album images, getSelectedFolder() for the highlight check, and the seven descriptive bucket fields for pinning.

I am keeping this a straight rename and leaving the logic alone. The ordinal names suggest collapsing the pinning into a loop over an array, but the sibling AlbumAdapter keeps the same seven explicit blocks with the new names. Matching it keeps the two adapters easy to compare and changes no behaviour. The pin order has to map one-to-one: first to recentBucketKey, second to recentPhotosBucketId, then WhatsApp, Xender, Screenshot, Status Saver and Insta Saver, the same order the other adapter uses. If I mix that up, the visible order of the top albums changes quietly.

Some edge cases must keep behaving as now. A bucket with an empty image list still gives data as null, so the thumbnail branch is skipped. The size log still calls the accessor on the same albumId. A null pinned field is still skipped without moving the position counter. A pinned id that is missing from albumIds still gets inserted by add, exactly as today, and I am not changing that here. The highlight check compares the album key with getSelectedFolder(), so I need to confirm that getSelectedFolder() returns the same kind of key as getImagesMap() uses. If one is a bucket id and the other a display name, nothing will ever highlight. The other AlbumAdapter goes on to handle a "-1" entry after pinning. I should check whether this adapter's code after instaSaverBucketId does the same and whether the key set from getImagesMap() can contain it.

Beyond this file, I need to confirm that MyApplication really exposes getImagesMap, getImagesForBucket and getSelectedFolder with compatible types. Of those, only getImagesMap is used in the parts I edit elsewhere, so the other two need a look. Any remaining users of the old accessors and the ordinal pinned fields should be moved too before the old members are removed. The listener type OnItemClickListnerinter stays as it is. ImageFragmentN now imports it, which suggests it is becoming the shared listener.

A test should fill the application's image map with a few buckets, including several pinned ones, and check that moveSpecialAlbumsToTop puts them first in the fixed order and leaves the rest after them. It should also check that an empty bucket binds with no thumbnail, and that only the album matching the selected folder is shown as selected.